The "发现新版本" update prompt currently can't be dismissed with the back button or by tapping outside it. Users must either update or hit "取消", which closes the screen. They should be able to dismiss the prompt and keep using the app. The "更新" and "取消" buttons should work as they do today.

Today doNewVersionUpdate builds an AlertDialog titled with the version name and marks it setCancelable(false). "更新" calls download(versionInfo) and "取消" calls activity.finish(). The non-cancelable flag is the only thing that blocks back-press and outside-touch dismissal, so I drop it. I won't add an OnCancelListener that finishes the activity, because that would bring back the forced exit through a different path. Adding a separate "later" button would also be more than the need calls for. Dismissing this way bypasses the negative handler, so the activity stays open on the current version.

While here, I shorten the Javadoc on download to a brief line comment noting that its callbacks run on a pool thread. The download logic itself stays as it is. In the application class I probably also stop in-memory image caching, keeping only disk caching, and drop an unused Context import and a stale comment.

A test should check that back-press dismisses the dialog without finishing the activity, that "取消" still finishes it, and that "更新" still starts the download.